In the banners context, the VIP discount helper stores its localized savings sentence in a local variable named `str`. The name says nothing about what the string holds, which makes the method harder to read. It should be given a descriptive name, and the behaviour must not change.

`createVIPDiscountString` formats the savings amount, which is the default amount minus the love amount, without currency. It passes that and the default display price into the `kobo_love_vip_price_savings` resource and stores the result in `str`. It then wraps `str` in a `SpannableString` and strikes through the default display price using `StringUtil.INSTANCE.highlightText`. The only problem is that `str` is an opaque name sitting beside better-named locals like `defaultPriceWithoutCurrency` and `spannableString`.

I'll rename it to `savingsText`, which matches what the resource produces. I could inline the call into the `SpannableString` constructor instead, but that would make an already long line harder to read, so a named local is better. The variable is used only inside this method, and the highlight call and the return value stay the same. Nothing else in the file depends on the name, so no other code needs to change. Existing tests on the returned text and strikethrough span should still pass without edits.